When a user has switched off every check item in their settings and then tries a one-key car check with a valid plate, the check is not refused. The app should show "您至少选中一项，才能查车！", stop there, and leave the check button usable. At least one selected item has to be required before a car check goes ahead.

The plate handler in OneKeyCheckCarActivity refuses a check only when `types.size() == 0`. The item list comes from the user's stored set value, and after sorting it probably keeps a fixed number of cells, with unchosen ones left as empty strings. So when nothing is chosen, the list is not empty. It is full of blanks, and the size test lets the request through. Because sorting puts chosen items first, a blank first cell means no item is chosen. I will add `"".equals(types.get(0))` to the existing condition, so both cases lead to the same toast and return. That is cheaper than filtering the list or rewriting how the settings are parsed. It does depend on the sort order, so I will leave a comment that says so.

For the test, I will log in, set the user's set value to "{}", and save it through UserInfo. Then I will open OneKeyCheckCarActivity and enter a valid plate. The test should assert the exact toast text and that `btn_check` stays enabled. That checks the button is not left stuck in a disabled state after the early return.